The dynamic form has three problems. On the fill-in screen the information list never gets populated. The situation section is hidden there, and the list is only filled when that hidden view exists. Saving a form locally crashes when the head or message lists were never loaded. The automatic scale choice for "地面塌陷" and "地面沉降" also picks the wrong option, or none, for decimal values near the boundaries, such as 0.0995, 0.995, 10.5 or 1000.5. Each value should map to exactly one band with no gaps. The fill-in list should show up, and saving should tolerate missing lists.

In the form setup, the block that builds a DynamicFormItemAdapter from formMessageDataList only runs when situationlv is non-null. Inside that block the adapter is attached to fillInLv. The fill-in screen hides the situation section, which only the audit screens show, so situationlv is probably null there. The whole block then gets skipped and fillInLv stays empty. The guard tests the wrong view. It should check fillInLv, the view that actually receives the adapter. The inner null check on fillInLv becomes redundant, but it does no harm, so I'll leave it. I'll also add a short comment explaining why situationlv gets no adapter, so nobody puts the old condition back.

In saveFormByLocal, formHeadDataList!! and formMessageDataList!! throw if either list was never loaded. The code after the head lookup already handles a missing is_outdoorverify item: the existing comment says that in that case nothing is saved and no toast is shown. A null head list should take the same quiet path, so a safe call that leaves is_outdoorverify null is enough. On submit, the loop that forces isRequired to true on every message item can also be a safe call. With no list there is nothing to mark.

The scale mapping is the larger bug. For "地面塌陷" the branches are num < 0.01, then num in 0.01..0.099, then num in 0.1..0.99, then num.toInt() in 1..10. Those closed double ranges leave holes. A value like 0.0995 or 0.995 matches none of the middle branches and drops to the final branch. The truncation also folds 10.5 into 10, so it counts as "特大型" even though the comment says 10 or more is "巨型". "地面沉降" has the same kind of flaw: num <= 1000, then num.toInt() in 1001..9999. 1000.5 truncates to 1000, misses the middle band and falls through, probably to "大型".

I'm not going to tighten the endpoints with more nines, and I'm not keeping the integer truncation. Any closed range over doubles leaves some gap, and truncation moves the boundaries. The branches already run in ascending order, so each one only needs a strict upper bound: < 0.1, < 1, < 10 for collapse, and < 10000 for subsidence. Each earlier branch has already removed everything below it, so the bands meet with no holes and no overlap. The 0.01 and 1000 boundaries stay as they are: < 0.01 and <= 1000. I'll rewrite both comments to describe the bands as "up to" or "below" the next limit, in place of the old digit-range wording.

Some edge cases stay the same. Negative numbers still land in the first band. NaN fails every comparison and still reaches the final branch, both before and after this change. Exact boundary values change band only where the old code had a hole or truncated, and at 10.0. 0.1 is still "大型" and 1 is still "特大型", while 10.0 moves from "特大型" to "巨型". 10000 stays in the top subsidence band, and 1001 stays "中型". Nothing outside this file seems to need changing, though it's worth checking whether other callers or screens rely on situationlv getting the adapter.

A test should check the band boundaries and the former holes. For collapse: 0.0099 gives "小型", 0.0995 gives "中型", 0.995 gives "大型", 9.99 gives "特大型", and 10.5 gives "巨型". For subsidence: 1000 gives "小型", 1000.5 and 9999.9 give "中型", and 10000 gives "大型". It should also confirm that fillInLv gets an adapter when situationlv is null. Finally, saveFormByLocal should run without throwing when formHeadDataList or formMessageDataList is null, including with isSubmit true.